The row-building helper in the app bridge has the opaque class name b2, and its add-row method is just a. Call sites that fill repeated zones with internal-window rows are hard to read or search. It should have a name that says it handles rows, with the add-row method named for what it does. Every caller across the generated windows and procedures must keep working.

Several places call b2.d on a repeated zone and then b2.a to add rows. The daemon collection clears its zone this way and then adds one row per beneficiary account. The menu and messaging windows do the same for account, overdraft and conversation rows. From the arguments, b2.a takes a zone, an internal window such as mWD_FI_CPTE_BENEF, and the row's values. It returns the new row's index, which the caller reads with getInt. Nothing in the name says any of this, so I am renaming the class to RowFunctions and that method to addInternalWindowRow. Its meaning is clear from every call site. I leave d alone because I can't yet say exactly what it does beyond being called before rows are added.

This is a pure rename. Behaviour, argument order and return value must stay identical. The import and every call have to move together in each user file, including files beyond those in view, so I still need a project-wide search for b2 to find them all. A check should pin down that the code compiles and that these zones are filled in the same order as before, with the same row count.